When the group page's list refresh fails after the user has already flipped the contacts page back to friends, so the group page has been removed, the app crashes. The failure handler tries to show a "refresh failed" toast using the fragment's activity and resources, and a detached page has neither. A late failure for a page the user has left should just end quietly. A regression test in ShellJobsTest should cover this case.

In GroupListFragment, the get-user-info task listener's onPostExecute refreshes the adapter and logs groups in on success. In every other case it calls ToastUtils.displayTimeLong with getActivity() and getResources().getString(R.string.refresh_listview_fail). The refresh runs asynchronously. If the user pages away before it finishes, ContactFragmentAdapter removes the group fragment, and getActivity() is then null. getResources() on a detached fragment throws, so the failure path crashes. I plan to turn the bare else into a branch that runs only when getActivity() is non-null, with a short comment explaining why. The success branch stays as it is, and I'll leave it alone here. Checking isAdded() would do the same job. I prefer the null check because it tests exactly what the toast needs, the activity, and resources come through the same attachment. Cancelling the task when the page goes would also work, but it is more invasive than needed.

The test in ShellJobsTest should reproduce the real sequence. It opens contacts page 2 and takes the group fragment from the pager's ContactFragmentAdapter via getGroupFragment(). It then flips back to page 0 and asserts the fragment is no longer added. Finally it calls myDoGetUserInfoTaskListener.onPostExecute with TaskResult.FAILED directly. Passing means nothing throws. This needs the listener field reachable from the test, which probably needs a visibility check, along with imports for GroupListFragment and ContactFragmentAdapter.